The product page tests break when the product page's layout changes: the EMI link in the header is now a row inside the page's scrolling list, so looking it up from the activity finds nothing reliable. The EMI test should find that row within the product page fragment and tap it, so it opens the EMI plans screen.

Right now `emiOptions` waits until `page.findViewById(R.id.emi_more)` returns a view, then clicks it. That assumes the EMI link is part of the activity's own view tree. It isn't any more. The header is a row in the PDP fragment's RecyclerView, so the view may not be bound yet, or it may have been recycled. An activity-wide lookup can't tell whether it has the live row. The sibling test now calls `ProductFlows.pageRow(pageOf(page), R.id.price_section)` to get at a header row. I'll do the same here: fetch the `PDPFragment` with `ProductPageJobsTest.pageOf(page)`, poll `ProductFlows.pageRow(pdp, R.id.emi_more)` until it isn't null, and click what it returns.

I'm not writing a separate row lookup, because the shared helper keeps the two tests agreeing on how rows are found. I still need to check what `pageRow` does when the row is off-screen. It probably scrolls the row into view, but that needs confirming. The rest of the test stays as it is. It still waits for `PDPEMIFragment` to become the current fragment with non-null `getPdpEmiData()`.